Deleting every channel of a group from a playlist's details screen also wipes channels from other playlists that have a group with the same name. Delete-all should remove only the channels of the group being shown in that playlist, and leave other playlists untouched.

Right now deleteAll in IptvDetailsViewModel calls channelDao.deleteByGroupName(groupName). That query has no playlist scope, so it reaches every playlist's group of that name. It also misses the default group, whose channels are stored without a name. The screen already holds the shown group's channels in groupsEvent. I can take that list, copy it before the screen clears its own list, and delete each channel. I prefer this to adding a playlist-scoped query, because it also covers the unnamed default group. Group 0, "All", comes first, so a real group with the same name is the last match. That is why I pick it with lastOrNull. Edit mode should still switch off only after the deletes finish.

The test adds two playlists and focuses the second menu entry, which is a named group. It clicks delete twice, then waits until the second playlist has two channels left. The first playlist must still hold News, News, Sport, Sport.